The open-system screen no longer compiles. The base activity now expects each screen to declare its layout as an overridable property rather than through a getter method. The screen's layout and its embedded video section were also reworked, so the generated binding no longer exposes the view names the activity uses. The screen needs to build again against the new base class and binding while behaving as before. The video overlay must still start, pause and resume playback, and the customer-service tap target must still open the support web page.

Right now OpenSystemActivity overrides getLayoutId() to return R.layout.activity_open_system. Every video view it touches goes through binding.videoLayout: playButton, previewImage, previewOverlay and playerView. It also puts the customer-service click on binding.customerServiceButton. The BaseActivity contract has changed to an overridable layoutId property, which SaasDetailsActivity already uses as override val layoutId. So the method override no longer has anything to override, and I turn it into override val layoutId with the same resource.

The binding side is the bigger break. In SaasOpenSystemBinding, the included video section is now reached as serviceVideoBinding. Its children are named playIcon, closeIcon, playerContainer and videoPlayer. UserGuideFragment has been moved onto the same names in its footer binding (playIcon, videoPlayer, closeIcon, playerContainer), so this is probably a shared include, and I follow the mapping already used there. playButton becomes playIcon and playerView becomes videoPlayer. In videoViewVisibility, the previous trio of button, preview image and overlay becomes playIcon, closeIcon and playerContainer. I change only the references and keep the logic as it is. The one-or-other visibility toggle, the isClickPause handling and the null check on saaSOpenSystemBean that makes early taps do nothing all stay the same. The lookup of androidx.media3.ui.R.id.exo_play_pause inside the player view also stays, just on videoPlayer.

I could rename the include and ids back in the XML to keep the old names. But the other screens have already moved to the new names, and a shared include can only have one set of ids. Following the layout is the consistent choice. The customer-service listener now has to go on titleView, because customerServiceButton no longer exists in the binding. I still need to check in the layout that titleView is really the tappable element meant to open the kfUrl page, and that it has no other click handler that this would silently replace.

Edge cases stay as they were. A tap before the account info loads still does nothing. After a pause through the built-in control, the next overlay tap resumes playback instead of setting a new media source. One thing needs a look: videoViewVisibility now hides playerContainer when isVisible is false. If that container wraps videoPlayer, hiding it during playback could hide the video itself. I should confirm the include's view hierarchy so that the visibility pass does what the comments describe.

Beyond this file, anything else subclassing BaseActivity needs the same layoutId change, and any other consumer of the video include needs the new names. The compiler should point these out. A test should pin down several things. The screen inflates. The first overlay tap with a loaded bean attaches exoPlayer to videoPlayer and prepares it. A tap with a null bean does nothing. After the exo_play_pause control is used, the overlay resumes rather than reloading. Tapping titleView launches WebViewActivity with kfUrl.